The left drawer header relies on in-house helper wrappers for tinting its icons and loading the app-name background drawable. The rest of the app is moving off these wrappers and onto the AndroidX core compatibility utilities, so the header should stop depending on them too. Its behaviour must not change: the icons are tinted only when a tint color is set, and the background is applied only when one is configured.

Right now LeftDrawerHeaderView goes through DrawableTintHelper.setTint for three icons: city_icon, help_icon and pro_version_icon. It does that only when leftIconTintColor is non-zero. It also goes through DrawableLoader.getDrawable to set the left_app_name background, and only when leftTopAppTextBack is not -1. Those two wrappers repeat what AndroidX core already offers. Several sibling screens (the brief report, the warning screen, the detail activities, the adapters) are switching their own wrappers to ContextCompat at the same time, so this header should follow the same pattern.

The replacement is direct. Tinting goes to DrawableCompat.setTint and loading goes to ContextCompat.getDrawable, with the arguments unchanged. I am not adding a new local helper, because that would just bring back the layer we are removing. The guards stay exactly as they are: the check against 0 for tint and the check against -1 for the background, since -1 means no custom background. One subtlety: DrawableCompat.setTint tints the drawable it is given. Whether that matches the old helper's behaviour, for example if the old one wrapped or mutated the drawable first, still needs a look. If these icon drawables are shared elsewhere, the tint could spread to other places that use them.

After this, the DrawableLoader and DrawableTintHelper imports go away. Whether the helper classes have other callers still needs checking before they can be deleted. A test should confirm two things. With a non-zero tint color, all three ImageView drawables carry that tint, and with zero they are left alone. With a valid resource id, left_app_name gets the background, and with -1 it keeps its default.